Callers of the API client reach into its session state through several different names for the same thing. Device id versus login, auth token versus token, and three differently named "no session" callbacks. Deleting a confirmed conversation should check the session and report a missing one the same way as the group actions and class listing do, so everything goes through one consistent session interface.

Today the confirm-delete listener checks apiClient.deviceId and apiClient.authToken. It builds "/device/<deviceId>/message/", adding "?with=<target lowercased>" when the target is non-empty. When either value is null it calls apiClient.sessionListener.onSessionInvalid(). The revoke, follow and mute listeners use the same deviceId and authToken fields, and the classes fragment uses its own field names and callback for the same idea. ApiClient is being reworked around login and token. It gets a static SessionListener listener with onNotAuthenticated() that every client reports to, and the session's own paths start with /device/<login>. So the old names stop existing, and this caller has to move with the rest.

I keep the logic as it is and only swap names. The guard becomes login and token, the path uses login, and the else branch calls listener.onNotAuthenticated(). The query building and the fetchGroups() call afterwards stay the same. The listener is static, so if AppController never sets it the else branch probably throws a NullPointerException; that needs a look. A test should pin down that login "abc" with target "Ana" requests /device/abc/message/?with=ana, that an empty target omits the query, and that a null token notifies the listener instead of sending anything.